The quick switches on page 2 (Wi-Fi, mobile data, ringer, lamp, Bluetooth) do nothing when the weather service is turned off. Users who disable weather still expect those toggles to work and show their current state. Make the switches work whatever the weather setting is.

RootView restores the saved weather values from theSaveInstanceState and then decides how to get weather data. The "with the weather service off" comment describes using the last stored record in that case. The startService call for FlashlightOpenService sits deeper inside that weather logic, just before the weather service itself is started. That branch is probably only reached when the weather service is on. FlashlightOpenService registers the receiver for ACTION_SWITCH and owns the handlers behind switch_state 1 to 5, which code 0 asks to broadcast their state. If it never starts, nothing answers the page-2 toggles and no state is broadcast back.

I'll move the startService call up so it runs right after the saved temperatures are restored, before any weather branching. The intent stays exactly the same. I'm not adding a second call in the weather-off branch, because one call ahead of the fork is simpler. startService on a service that is already running does not create it again, so the receiver is only registered once. A test should turn the weather service off, send ACTION_SWITCH with switch_state 0, and expect a state broadcast from each handler, for example GPRS_CHANGE and RINGER_CHANGE. It should also check that nothing changes when weather is on.